The wish list screen misbehaves in several ways. Leaving it by the wishlist button or by Back does not reliably play the slide-out animation. The settings panel width, meant to be a fifth of its height, may never appear because nothing tells the layout it changed. Playback code keeps a reference to this screen after it closes, which holds the finished screen in memory. Unwished tracks can also start extra empty columns in the grid. I want all four fixed so the screen looks and behaves consistently.

Today both exits, the wishlist button's onClick and the Back branch of the key handler, call overridePendingTransition before finish(). Android applies the override to the next transition, so it should follow the start or finish call it goes with. I'll move it after finish() in both places and update the comment. In the post runnable, mParams.width is set to settingLayout.getHeight() / 15 * 3, but the params object is only changed in place. With no setLayoutParams call and no layout request, the new width may not show until something else triggers a layout. I'll call settingLayout.setLayoutParams(mParams), the same fix the menu screen needs.

PlaybackController.context is a static field. Assigning this to it keeps the activity alive after finish(). The controller only needs a context to play audio, so I'll give it getApplicationContext(), which lives as long as the process. Any code that reads that context for activity-only work, such as showing dialogs, still needs a look.

In the grid loop, a new column starts whenever itemsInCurrentRow > 1, even when track i is not wished. The counter resets and a new LinearLayout is created for a track that is probably skipped further down, leaving an empty column. I'll start a new column only when the current track is wished. A test should use a mix of wished and unwished tracks, and check that every column holds two wished items except possibly the last, with no empty columns. It should also check that the settings width equals height/15*3 after layout, and that the controller's context is the application.